The 票据 receipt table opened from a child template page has no way to search. On a long table you have to scroll through every group to find a receipt. The table should offer an advanced search behind a search button in its action bar. It should filter by name, by the version remark of the files in the receipts' folders (chosen from the versions the server lists for those folders), and by upload date range. It should start empty the first time it is opened. Finding a given material's receipts, or those uploaded after a date, is otherwise slow.

Today the receipt table activity reads its attachment list from the intent and shows it in the recycler. Its action bar has a back icon and nothing on the right. onRight2ButtonClick is an empty override. There is a search drawer fragment I can reuse, ReceiptSearchDrawerLayoutFragment, with select-time and search listener interfaces. So the work is wiring that drawer into this activity rather than building a new filter screen.

The version remark field needs care. The choices should not come from the rows already on screen. They should be the versions the server reports for the files in the receipts' folders. I collect the distinct dirId values of mAttachmentBeanList in a LinkedHashSet so their order stays stable. I join them with commas and pass them to the fragment as fileDirId, so the drawer asks for versions across every folder at once. I also pass an isFirstOpen flag driven by a mSearchOpened field. The first open then clears any stale criteria, and later opens keep what the user typed. Pressing the right button while the drawer is open closes it instead of stacking another fragment.

The activity now implements both listener interfaces. The date picks go through DateTimeUtil, and the search callback filters the full bean list into the adapter. It must always filter from the original list, not from the last result. Otherwise a reset followed by a new search would only ever narrow. Reset should restore every row. The layout needs a DrawerLayout with id receipt_search_dl wrapping the table, which the layout file still needs. The action bar call gets R.drawable.ic_search as its right icon.

In the test, the existing receipt-table test builds its intent inline. I pull that into a static receiptTable() helper so a new test can launch the table the same way the child template page does. The existing test calls the helper and its assertions stay as they are.

The new test waits for the table to hold 5 rows, then opens the drawer and taps the 版本备注 field. It finds the latest popup window and checks that its spinner list offers 4 versions. It picks position 2 and checks that the field reads 模板. A search then leaves 2 rows, one of them 模板发票.png.

The test then reopens the drawer and resets, which confirms a reset clears the version. It picks a start date of 2024-03-10 through the ProjectReportsTest.pick helper and searches again. That should give 4 rows, with 钢筋发票.png filtered out as uploaded earlier and 水泥发票.png still there. These counts depend on the fake server fixtures for the folder-version listing and the attachment data, and those fixtures probably need entries to match. I lay out the recycler before each findText so the rebuilt rows are actually bound.